The login and OTP callbacks are written against our own callback interfaces instead of the HTTP client's standard callback. These interfaces include ApiCallback with EventPayload, EventCallback, and an unclearly named j_2 with f0_2 pair, and each of them has a different method shape. The API calls can't be handed to them uniformly. The callbacks should use the standard callback type, with its call-and-response signatures, so the request layer can be consolidated.

Right now LoginVerifyCallback implements network.ApiCallback. Its onFailure takes only a Throwable, and its onResponse receives an EventPayload and reads the body from a public `body` field. SocialLoginCallback follows the same pattern. OtpCallback uses events.EventCallback with onSuccess and onError and reads a `data` field. OtpResponseCallback implements an unclearly named xb.j_2 whose methods are `i` and `q`. Request sites also call an unclear `f(...)` to dispatch. That leaves three shapes for one job. I'll make every callback implement retrofit2.Callback directly, using onFailure(Call, Throwable) and onResponse(Call, Response), and read the payload through `body()`. I'll also switch the call sites from `f` to `enqueue`. Writing adapters around the existing interfaces would keep the duplication alive, so I'm not doing that.

The behaviour inside each callback should stay as it is. The loader is hidden on both paths in the login verify callback. Social login failure remains a no-op, and it still leaves the loader showing. OTP keeps calling runDelayed on both paths. The body cast is still unguarded, so a response with no body will still throw. I'm not changing that here, but it's worth a separate look. The imports of the old network and events types go away. Any other classes still implementing those interfaces, or any of the remaining `.f(` call sites, need checking. Tests should feed a mocked Response with a success body and a failure body through onResponse and confirm the screen transition or toast. They should also confirm onFailure still hides the loader where it did before.